After the UI framework update, this news warning content page no longer builds. The back-action listener registration and removal go through an activity API that has moved to the title bar. The browser callback also no longer satisfies its updated interface. The page should compile again and keep routing back actions to its browser only while it is in the foreground.

Today onComponentContainerForeground calls getActivity().setOnBackActionOnTopListener(browser) on the UI manager, and onComponentContainerBackground undoes it with getActivity().removeOnBackActionOnTopListener(). The framework now keeps the back-on-top listener on the title bar, so I will move both calls to getUiManager().getTitleBar(), matching the sibling pages that are being moved the same way. I will leave the existing null guards on getUiManager() and getActivity() as they are, since the other pages keep them too. Whether getTitleBar() can be null while the activity exists still needs a look.

The anonymous callback object that ends with unlock() now has to implement OnNotifyProcess(String), which returns an int. This page has no use for that notification, so a stub that returns 0 is enough. What it should really return depends on the interface contract, which I should check. A test should confirm that going to the foreground and then the background sets and then clears the title bar listener, so back presses are no longer sent to a page that is hidden.